The coach's activity list request for a client still picks its distance and weight units from one global "is metric" setting. This ignores that users can choose length and weight units separately. A user with kilometres and pounds, for example, gets the wrong unit on one of the two parameters. The request should send the distance unit from the user's length preference and the weight unit from the user's weight preference. It should also keep reading the client's last activity sync time correctly, now that the shared preferences and sync store have been reworked.

Today `CoachCalraTixRequest` builds its URL with `distance_unit_type` and `weight_unit_type`, and both come from `AppPreferences.isMetric()`. One flag therefore drives KM/MILES and KG/LBS together. The preferences are now reached through `BaseApplication.appPrefs`, which exposes length and weight separately. So I switch to `lengthUsesMetric()` for the distance unit and `weightUsesMetric()` for the weight unit. The static `AppPreferences` import goes away in favour of `BaseApplication`. I keep the `getInitial()` call on `DistanceUnit`/`WeightUnit` as is, so only the source of the choice changes. I could keep a single combined flag, but that would keep the mixed-unit bug.

The sync time lookup still keys on `elriTec.trainerId` and falls back to 0L when it is null. The value `ActivitySyncStore.getByMember` returns is now read through `getMillis()` instead of `getValueOrDefault()`. I should check that `getMillis()` gives the same default for a member with no stored time, so that a first sync stays a full one. Other callers of the old static helpers are moving to `appPrefs` at the same time, so the build must drop every `AppPreferences.isMetric()` use. A test should cover mixed settings, for example metric length with imperial weight giving a KM initial and an LBS initial. It should also check that a null `trainerId` reads the store under 0.